Several wrapper methods in this JNI bridge class use one-letter names that hide what the values are. SetLog takes p, h and l, and its comment calls one of them a "handle", which makes the call into the native setLog hard to check. OpenPBVideoEx names its playback argument arg while the neighbouring OpenPBVideo uses args. Many JSON parsing blocks catch JSONException as b. Please give these parameters and variables descriptive, consistent names and correct the SetLog comment, so that readers can tell what each value means. Behaviour must not change.

SetLog is a static wrapper with the signature (String p, int h, int l). It forwards to IvyIoSdkJni.setLog(h, p, l), so the two ints go on either side of the string. The comment above it says the handle and the string swap places on the way to setLog. From how the wrapper is used, the first int is probably a log level and the second a size limit, not a handle. "h" therefore suggests the wrong thing, and the comment repeats the mistake. I will rename the parameters to path, level and size. The call then reads setLog(level, path, size), and the comment will say that the level and the path swap places. The argument order passed to the native method stays exactly as it is. Only the names change, and the native signature is not touched. I still need to confirm against the native declaration that level and size are the right words.

I will not reorder SetLog's parameters to match setLog. The point of the comment is that the two orders differ, and callers across the project already pass (path, int, int). Reordering would change every call site, and an int-for-int mix-up would compile without warning. Renaming in place keeps the public signature's types and order, so callers compile unchanged.

OpenPBVideoEx names its OpenPlaybackArgs parameter arg, while OpenPBVideo directly above it uses args. Renaming it to args makes the two read alike and touches only that one method body.

The largest part of the work is the JSON response handling. Method after method does the same thing: build a JSONObject from r.resp, read "ret" and sometimes other fields such as "volume" or the music list fields, and catch JSONException as b to print the stack trace. Some of these blocks also set the result to 1. Everywhere else the class, and the surrounding code, use e for a caught exception, so b stands out for no reason. I will rename each catch parameter to e and its printStackTrace call with it. Each catch block keeps its current statements, including the existing fallback assignments.

The one edge case is a name clash. Java rejects a catch parameter that redeclares a local variable still in scope. In at least one method, the one that builds and returns an object or null, a nested try inside the outer try already catches into e. That inner catch's scope ends before the outer catch clause begins, so using e in the outer clause is legal. Even so, I need to go through every method I touch and make sure no enclosing local, parameter or field access named e is already in scope where the outer catch sits. The compiler will enforce this, so a clean build is the real check.

None of this changes runtime behaviour, so there is little for a test to pin down beyond the code compiling. If SetLog has any coverage, a test could check that the level, path and size given to it reach the native setLog in the same positions as before. For OpenPBVideoEx, a test could check that it still opens stream type 1. The JSON helpers should still return the parsed "ret" on a good response, and keep their current result on malformed input.